The delete-result dispatchers, starting with DeleteResultDispatcher, are built on short, unclear types such as o.k.b.e_2, o.k.a.b_2, o.k.a.a_2 and o.g_2 instead of the standard Kotlin function and Unit types. Their entry points are single-letter methods that take a raw Object. That makes them hard to read, hard to pass where a normal Kotlin Function0 or Function1 is expected, and easy to misuse. These callbacks should be ordinary Kotlin function objects with typed invoke methods, and they should keep their current behaviour: the same null check, the same error messages and the same posting to the UI thread.

Today DeleteResultDispatcher extends o.k.b.e_2, implements o.k.a.b_2<String, o.g_2>, and holds $onSuccess and $onFailure typed as o.k.a.a_2 and o.k.a.b_2. Its entry point is e(Object), which casts to String, calls handleDeleteResult and returns o.g_2.a. Inside, handleDeleteResult checks its argument with o.k.b.d_2.f(text, "it"). It then declares three local tasks: DeleteFailedTask, DeleteBlockedTask and DeleteSuccessTask. Each one has the same shape, with an a() that calls run() and returns o.g_2.a. The failure tasks hand $onFailure a new IOException with a fixed message. The logic is fine. The problem is that none of these names says what it is, so the class only fits together with other code that uses the same unclear types.

These types line up one-to-one with the standard ones. The arity passed to super (1 for the dispatcher, 0 for the tasks) matches kotlin.jvm.internal.Lambda, a one-argument callback maps to Function1, a no-argument one to Function0, and o.g_2.a is the Unit singleton. o.k.b.d_2.f has the shape of Intrinsics.checkParameterIsNotNull. I could add thin adapters around the existing types, but that would keep two parallel vocabularies alive. Switching the supertypes, the field types and the constructor parameters directly is simpler and keeps the same structure. I'll also type invoke as taking String and returning Unit. That drops the explicit cast, and the compiler's bridge method still casts a non-String argument before anything runs. The comment in SuccessOnStringCallback relies on this, and it stays true.

The same pattern appears in OrderDeleteDispatcher, SuccessOnStringCallback and DeleteResultCallback, so they need the same treatment to stay consistent. Probably other callbacks across the project do too. Whatever constructs these classes must now pass Function0 and Function1 values, so those call sites need a look. The run() bodies still call $onFailure.e(...), and the success tasks probably call a method on $onSuccess in the same old style. Once the fields are typed as Function0 and Function1, those calls have to resolve against invoke, so the bodies need checking even where I don't otherwise touch them.

The behaviour should not move. The null check keeps the parameter name "it". The IOException messages keep their exact text. Each outcome is still posted through UiHelper.runOnUiThread, as the class comment says. Which numeric result selects which task is decided in code I'm not changing. DeleteResultCallback's note that Integer.parseInt does not trim still describes what happens there.

A test should pin down the following. Invoking the dispatcher with a String returns Unit.INSTANCE, and passing null fails the parameter check before anything is posted. For each result value, exactly one of onSuccess or onFailure fires, and a failure carries an IOException with the unchanged message. Calling the dispatcher through a plain Function1 reference behaves the same as calling invoke directly.